In the plate list, a page whose fetch fails (timeout toast) is never asked for again: the next scroll moves on as if it had loaded. Also, changing the sort still shows the old rows until new data arrives, even if that fetch fails. A failed page should be retried on the next scroll, and a sort should empty the list right away.

In PlateLoadTask.onPostExecute, a null owner.result only shows the timeout toast and leaves the list as it is. pageIndex has probably already been advanced by then, so the next scroll asks for the following page. I decrement pageIndex in that failure branch so the same page is fetched again. Moving the advance to the success path would also work, but it touches more code than this local fix. I still need to check that pageIndex is always advanced before the fetch, so it never goes below its starting value. On a sort, reset() and SortHeaderClickListener clear items but do not notify the adapter, so the ListView keeps drawing stale rows. Both need notifyDataSetChanged().

The test starts against an unreachable host so the first load fails, then switches to a working one, triggers a layout and expects 14 + 1 entries. It then fails a sort on "成交额" and expects a count of 1, probably just the footer.